The flag that marks a match as coming from a tournament or league has a different, misleading name at each screen. It is resumeMode on the team select screen, matchDecided in the match, and showRulesNext on the score screen. Reading or testing the tournament flow means keeping three meanings in mind for one fact. One clear, consistent name is wanted across the flow. Behaviour must stay the same.

On the score screen, showRulesNext decides where the player goes after the result. When it is false, the screen returns to the main menu; otherwise it takes the other branch. The value is copied from SoccerCanvas.matchDecided, which is copied from TeamSelectCanvas.resumeMode. Tournament and league screens set resumeMode to true and Instant Play sets it to false. So all three fields carry the same fact: this match belongs to a tournament. None of the names says that. "Show rules next" and "match decided" point to meanings the code does not have.

I'll rename all three to tournamentMatch. Keeping one name and mapping it at each hop would still hide the real meaning. The hand-offs in TeamSelectCanvas and SoccerCanvas must be updated, along with the LeagueCanvas, TournamentCanvas and GameScreen setters and the TournamentTest assertion. The existing test should keep passing with the new field name. It should show that the teams stay fixed and that the post-score branch is unchanged.